The "fine or coarse location granted" check exists as two identical copies: one in the change-location screen and one inside the GPS tracker before it starts requesting updates. If one copy is changed and the other is not, the screen could decide it has permission while the tracker refuses to start, or the reverse. There should be one shared definition that both places use.

Right now ChangeLocationActivity has a private hasLocationPermission() that returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It uses that in onCreate to choose between startTracking() and showing location_permission_needed, and again in onRequestPermissionsResult. GPSTrackerNew builds the same boolean inline before it requests updates from the GPS and network providers. The two copies agree today only because they happen to match. I'll move the check into GPSTrackerNew as a public static hasLocationPermission(Context), since the tracker is what actually needs the permission, and have the tracker's guard and both places in the activity call it. A static method means the activity doesn't need a tracker instance just to ask.

The behaviour stays the same: the same either-or condition, the same early return in the tracker, and the same branches in the activity. Afterwards the activity no longer uses ContextCompat or PackageManager, so those imports go. Manifest stays, probably because the permission request still names the permissions. Other screens that may have their own copy of this check still need a look. A test should confirm that the method is true when only coarse is granted, true when only fine is granted, and false when neither is, and that the activity still starts tracking after a permission grant.